When someone deletes a delegation after their session has expired on the server, the server refuses with HTTP 401. The delegate users screen then needs to close its progress dialog and keep the delegation listed, so the user is not stuck watching a spinner or misled into thinking the row is gone. No test covers this today.

The delegate users tests already cover a successful delete. After it, the adapter drops to one item, the stub server's data keeps two delegations, and a toast confirms "The delegation is deleted." Nothing covers the failure path. That path matters because a lapsed session is ordinary in real use, and a client that only handles success could leave the progress dialog up or drop the row locally. The only change is a new test in this file, with the Session import it needs. Whether the activity already behaves correctly still needs checking when it runs.

To simulate the timeout, I close every session through server.data().sessions() and closeSession, so the stub server answers the delete with 401. This keeps the stub in charge of the response rather than faking it on the client. The test then clicks btnDelete on the first row and waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress ends. Finally it asserts the adapter still holds one item, so the row survives.